Editions that configure the news feed in one of the multiple-RSS layouts still open the ordinary home on the home tab. They should open the RSS tabs home, where each collection is its own tab. Navigating to the notification-permission, location-permission or collections screens also produces no fragment today. Those routes need to open the push-notifications step, the geofencing permission step and a collection screen. Without this, multi-RSS editions show the wrong home and the catalog hub cannot prompt for notifications.

Today `createHomeFragment` always returns `OemHomeFragment`, whatever the configuration says. The screen-to-fragment mapping covers list, section, channels and onboarding routes, among others. It has no entries for `SCREEN_NOTIFICATION_PERMISSION`, `SCREEN_LOCATION_PERMISSION` or `SCREEN_COLLECTIONS`, so navigation to those screens has nothing to build. The configuration now exposes `config.rssTabsMode`, derived from the news feed's `rssMode`. It is null when the edition has no RSS tabs home. I can branch on that rather than listing the three mode values one by one. Any of `MULTIPLE_RSS`, `MULTIPLE_RSS_ONLY_HAMBURGER` or `MULTIPLE_RSS_ONLY_TABS` means the RSS tabs home, and null keeps `OemHomeFragment`. `appConfiguration` may itself be null in this factory, so the check uses safe calls, and a missing configuration falls back to the ordinary home.

For the new routes I follow the existing pattern: construct the fragment and pass the navigation arguments through unchanged. `PushNotificationsFragment` and `GeofencingPermissionFragment` come from the authorization package, and `OemCollectionFragment` comes from the collection package. The same collection fragment is what `CollectionPagerAdapter` builds per tab, so a collections route opened directly shows the default collection's screen unless its arguments carry a collection.

Tests should pin down two things. First, a config with any RSS tabs mode yields `OemMultipleRssHomeFragment`, and one without it yields `OemHomeFragment`. Second, the new authorization test shows the catalog hub reaching `PushNotificationsFragment` when notifications are off, which depends on the notification-permission route resolving here. I also need to confirm how `OemMultipleRssHomeFragment` behaves for synchronized-only editions, because `HomeViewModel` treats those as having no tabs to load.